The widget view-binding classes look up their child views through `R.ViewId.<name>`. The generated resource class does not provide that, so the bindings do not build. This affects the medium state widget view and the other widget bindings next to it. Each lookup should use the project's normal view id references so the classes compile and bind the same views they always named. The order of the lookups, the missing-view reporting and the field types should all stay as they are. Until this is fixed, the widgets cannot be built or shown.

In `LayoutStateWidgetViewMediumBinding`, the bind method sets `id` to each view's identifier in turn inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` ends up naming the missing view. Every identifier in that block is written as `R.ViewId.ivBackground`, `R.ViewId.tvUpdateTime` and so on. Android resource ids for views live in the nested `id` class of `R`. I see no sign that a `ViewId` class exists, which is probably why these references fail to resolve. The fix is to point each lookup at `R.id` under the same field name.

I'll keep the change to that qualifier only. I could add a `ViewId` alias class or some indirection, but that would be a fake type that needs upkeep, and it would hide where ids come from. `R.id` is what the rest of an Android project expects. The fourteen lookups in this block go from `ivBackground` through `viewFlipperMyState`. Their order, their declared types (`ImageView`, `RoundImageView`, `LinearLayout`, `TextView`, `ViewFlipper`) and the break-on-null flow all stay the same. So the first missing view in field order is still the one reported, and the behaviour for a complete layout does not change.

The same wrong qualifier shows up in the sibling bindings: the medium and small appwidget bindings, the small state widget view, and `LayoutMissWidgetEmptyView2Binding`, which also uses ids such as `ffTv`, `ivDecoration`, `ivHeart` and `ivShareAvatar`. Those need the same substitution, or the build keeps failing. Other binding files probably carry the pattern too, so I'll search the project for any remaining `R.ViewId` uses rather than assume this set is complete.

One edge case needs checking. Every name I switch to, like `linearFriendInfo`, `viewFlipperFriendState` and `tvMyStateValue`, must actually be declared as an `@+id` in the matching layout XML. Otherwise swapping the qualifier just trades one unresolved symbol for another. The names look consistent across the widget layouts. Several bindings share ids such as `ivBackground` and `ivFriendAvatar`, and that is fine because `R.id` values are project-wide and the lookup only searches under the given `rootView`. The lookup only walks descendants, so the root view itself is never matched, and that stays true.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate each widget layout, call the binding's `bind`, and assert that every field is non-null. A second case should remove one view, or use a layout missing one, and confirm that the thrown exception names that view's resource entry. That pins down that `id` still tracks the last attempted lookup.